The discount plan's scope is handled with bare 0 and 1 in the edit dialog and in the order discount calculation. A reader cannot tell which number means "all items" and which means "discountable items only". Both places should use named values so they stay in agreement and the meaning is clear.

Right now the edit dialog checks `rbtn_all` when `scope == 0` and `rbtn_available` otherwise. `onScopeChanged` writes 0 or 1 back into `plan.scope`. Separately, `SnackOrderDetailBean` treats `scope == 1` as "only discount discountable items" and discounts everything for any other value. The meaning lives only in comments, one of them in Chinese. If someone edits one side, the other can quietly drift. I'll put named constants on `DiscountPlanBean`, `SCOPE_ALL` and `SCOPE_DISCOUNTABLE`, since the scope belongs to that type. Both the dialog and the order calculation will then use those names.

Behaviour must not change. `SCOPE_ALL` has to be 0 and `SCOPE_DISCOUNTABLE` has to be 1, because stored plans probably already hold those values. The asymmetry stays as it is: the dialog's "anything not all" and the calculation's "anything not discountable" still map stray values differently. A test should confirm that a plan with scope 1 skips non-discountable items and that the radio buttons round-trip 0 and 1.